Every view model that reads an API response has to cast `answer` to a per-response answer class before it can read fields such as `errorText`, `codeConfirm`, `newBalance`, `balls` or `allTime`. This is noisy and error-prone: a wrong cast only fails at runtime. Each response should expose its answer with the right type, so callers read the fields directly and the compiler checks them.

In the phone entry view model, `onNext` receives a `LoginResponse`. On `ApiAnswer.Type.ERROR` it casts `loginResponse.answer` to `LoginResponseAnswer` to set `phoneErrMsg` from `errorText`. Otherwise it casts it again to read `codeConfirm` and posts a `ShowScreenEvent` for `Confirm`. The casts are only needed because `answer` is probably declared with a general base type. The real fix is to type `answer` per response, probably by making the response base class generic over its answer type. I prefer that to a typed getter on each response because the call sites stay plain field reads.

Once `answer` is typed, I drop the casts and the now-unused `LoginResponseAnswer` import, and update the comment that says both branches cast. The same cleanup applies in `Registrat`, `ProfileUser`, `BountyConfirm` and `QuizList`. Behaviour should not change. The ERROR branch still shows `errorText`, and the other branch still opens `Confirm` with `codeConfirm` and the phone. I still need to check that JSON deserialization fills a generic `answer` field correctly. A test should parse an ERROR response and a success response and check that `errorText` and `codeConfirm` arrive with the expected values.